In Auto_SelectAvatarView, the private border-drawing helpers have misleading names. The one that draws the selected-state border is called as if it drew an online-status circle, and the unselected one as if it drew a white circle. Rename them so the names say what they draw, and keep the behaviour the same.

Right now drawBorder saves the canvas, calls drawOnlineStatusCircle and restores. The comment on that method says it draws the selected-state border, but the name sounds like the online-status circle in Auto_OnlineStatusImageView. The other helper, drawWhiteCircle, carries a comment saying it draws the unselected-state border, yet its name promises a white circle. Anyone reading drawBorder would guess wrong about what it renders. I'll rename them to drawStatusBorder and drawNormalBorder so the names follow the selected/unselected split in the comments, and leave the bodies alone, including the lazy width/height read from getMeasuredWidth/getMeasuredHeight.

Both methods are private, so the only callers are in this class. The call inside drawBorder has to change, and I still need to check the rest of the class for any other call to either old name. Nothing observable should change. There's no behaviour to test beyond confirming it compiles and the border still renders the same in both states.